The fight code is hard to follow because its names say the wrong thing. HeroHud has a field called stage that actually holds the chosen difficulty. HeroSprite has its own stage that is really the opponent index. loadStage loads that opponent's HP, and progress is the opponent's HP. rangeTable holds HP-per-unit values, loadProgress returns the saved score, drawHero draws the enemy, and drawRepeatedImage does not tile anything. I want every one of these named for what it does, with no change in game behaviour, so that nobody misreads difficulty as level or score as progress again.

In handleDifficultyKey the chosen difficulty goes into HeroHud.getInstance().stage. Later, after a loss, applyDifficulty reads it back out of that same field. Separately, HeroSprite.loadStage(level) stores level into HeroSprite.stage. It then indexes statTable by HeroHud's stage and that level, and copies entries 0 and 2 into progress, maxProgress and maxValue. So two fields both called stage mean different things: one is a difficulty from 0 to 2, the other is the opponent index that photoUnlocked and drawHero switch on. The statTable comment even calls the first column "max progress" when it is the opponent's full HP.

The rest follows the same pattern. applyDifficulty passes maxHpTable, hpCostTable and rangeTable into setHealth, and the third table is the HP-per-unit divisor, not a range. GameUtil.loadProgress is assigned straight into HeroHud.score, so it loads a score. drawHero is called from GameScreen right after the HUD to paint the opponent. The decoration code calls drawRepeatedImage with one image and a mode argument of 1 to place a bottom corner piece below the top one. That points to a mirrored draw, not a tiled one. I'll check the helper body before naming it for a flip.

I'm choosing plain renames across the whole project. The alternative is fixing the comments and leaving the names alone, but the existing comment is already wrong, and comments drift. I also won't add small wrapper accessors next to the old names, because two names for one field is worse than one wrong name. Java will catch every stale reference, so a full rename is cheap. In HeroSprite I'll take the chance to name the private state for what it holds too: maxValue becomes hpPerUnit, progressBase becomes prevHp, and attacking becomes hpAnimating. The progressActive and progressTimer pair becomes heal-related, and pose and action become faceIndex and state. loadStage also has stray getInstance() calls whose results are discarded, and redundant casts in setOrigin. Both can go without changing behaviour.

Edge cases are about anything that refers to these names by string rather than by symbol. ShopTest has a field helper that looks fields up by name. photoUnlocked keeps its name, but I need to search the tests for reflective lookups of stage, progress or the other renamed fields. Renaming loadProgress must not touch the save-record layout or key, only the method name. That way existing saves still load and saveExists still behaves the same. The HeroHud.difficulty value still has to index statTable's outer dimension exactly as before.

Other files change in step. GameScreen sets progressActive on bonus code 63 and skillFlags on codes 62, 65 and 66, and calls drawHero and drawRepeatedImage. HeroHud needs its fields renamed, and so do GameUtil's two methods. RoundTest reads HeroSprite.progress and stage and calls loadProgress, so it has to follow.

The tests should pin down that behaviour is unchanged. Winning a round with the opponent's HP at zero should still save a score equal to what the score loader returns, and should set the save flag. Continuing should reload the opponent at full HP, meaning hp greater than zero afterwards. Winning the third heart should mark photoUnlocked at the current opponent index and reset heartCount to zero. These already exist in RoundTest, so updating them to the new names and seeing them still pass is the check that the rename changed nothing.